Several window tests each repeat the same FX-thread block to pick a colour for an index: select an index toggle button, then set the index colour picker. The duplication is noisy and easy to get subtly wrong. The test window helper should offer this as one step, so tests read clearly.

Today ProjectFileTest, ExportTest, MainWindowTest and IndexEditTest each open an AppWindow.fx block. Inside it they select a ToggleButton such as "tbIndex1", fetched by id, then fetch the ColorPicker "cpIndexColor" and set its value. MainWindowTest does this twice. Of those test files, ExportTest, MainWindowTest and IndexEditTest also import ColorPicker, and ExportTest imports ToggleButton, only for this purpose. AppWindow already wraps other UI actions, such as the drag-over-and-drop sequence, in helpers that run on the FX thread. So I'll add a pickIndexColour(button, colour) method there. It takes the button id as a string, so other indexes can use it later.

The order has to stay the same: select the button first, then set the colour. The picker probably applies its value to whichever index is selected. Both steps stay in one fx call, as before. After the switch, the now-unused imports in the test files need to go. In IndexEditTest the local button variable is still used later. The existing pixel assertions through waitForDisplay should keep passing without change.